HealthCallbacksJoin can fire its success handler more than once if checkState keeps getting called after every listened class has succeeded. Each join should produce exactly one outcome, success or failure, whichever comes first, and never fire again. Otherwise downstream sync handling could run more than once.

Right now checkState guards only the failure branch. A failed flag stops onFailure from firing twice, but the allSuccessful branch has no guard at all. Once every class in successFlags reports success, any later call to checkState, for example from another progress or count update, runs onSuccess.handleSuccess again. Since success only needs allSuccessful() and failure only needs atLeastOneFailed(), once one outcome has fired the other could probably still fire later if the flags change. So the real invariant is "one outcome per join", not "one failure".

I'll rename failed to ended and make both branches check it and set it. That is simpler than keeping separate succeeded and failed flags, and it rules out a success-then-failure or failure-then-success sequence. The class comment needs updating to say that only the first outcome fires. A test should call checkState repeatedly after all successes and expect handleSuccess exactly once. It should also check that a failure reported after success does not call handleFailure, and the reverse.